In the searchable paged lists, typing quickly in the search box can leave the list showing results for an older keyword, or mixed pages from several keywords, because responses arrive out of order. After a search has hit the end of the results once, a new search also cannot load more pages. Each keystroke's search should show only its own results and allow paging again.

Right now getSetRolePageMy fires a fresh request on every text change with PageIndex reset to 1. It subscribes with an anonymous ResourceSubscriber and keeps no handle to it, so earlier requests still in flight keep running. Whichever reply comes back last wins in onNext, and that is not necessarily the reply for the current keyword. A stale reply can also advance PageIndex or append rows under the wrong keyword. Separately, once srlMeDevice has been marked as having no more data, resetting PageIndex alone does not re-enable load-more for the new keyword, so the footer stays stuck.

I'll keep the current subscription in a pageSubscriber field. I'll switch to subscribeWith so the subscriber comes back as the same ResourceSubscriber type, and dispose the previous one before starting a new request. This is simpler than tagging each response with its keyword and discarding mismatches, and it also stops wasted work. Disposing also cancels a load-more that is still pending when the user types. That is what I want, though the spinners that request would have stopped in onNext probably need a look. In the TextWatcher I'll call setNoMoreData(false) alongside the PageIndex reset. The sibling fragments share the same pattern and get the same fix. A test should type two keywords with the first reply delayed and check that only the second keyword's rows appear. It should also check that load-more works again after a previous search ran out of pages. Disposing pageSubscriber when the view is destroyed is probably worth a look too.